The cached-request collector that repository flows use to choose between network and local data is hard to read and does not fit its callers. Its flag is called `useCache`, but when that flag is false the collector skips the network and serves only local data. Its other parameters use cache-style names that hide which one loads locally, which one calls the backend, which one saves and which one shapes the output. It also accepts only `Response<Any?>` and an untyped `BaseRequest` collector. Typed Retrofit responses and the now-generic request results should fit without casting. The runtime behaviour must not change.

Today `CachedRequestCollector.collect` first emits `DefaultRequest`. If `useCache` is false, it calls `requestFunction` and emits either a `PagedRequest("Data is null")` or the local data, then returns without touching the network. Otherwise it calls `cachedRequestFunction`. On a successful raw response it runs `mapper`, saves the result with `cacheSaver`, and emits `ObjectRequest` with what `cacheRetriever` returns. On failure it falls back to `requestFunction` inside a try/catch that logs and yields null. The flag therefore means "the network is available", not "use the cache", and `requestFunction` is really the local loader. The names say the opposite of what the code does.

`NetworkFlowProvider.networkAwareFlow` builds this collector with named arguments such as `flowMapper = resultMapper`, and it now returns `Flow<BaseRequest<*>>`. So I rename the parameters to `hasNetwork`, `localLoader`, `remoteUrl`, `remoteResponseMapper`, `localSaver` and `flowMapper`, and update the comments that refer to them. I could keep the old names and rename only at the call site, but then the inverted meaning of the flag stays. The types widen to `Response<*>`, so request functions like `FetchIotDataStreams` and mappers like `MapDataStreams` plug in directly. `collect` takes `FlowCollector<BaseRequest<*>>`, matching `ApiResultCollector` and `FlowErrorHandler`. The control flow itself stays as it is.

Other callers that construct this collector probably still need checking for the new argument names. A test should pin down four things. With `hasNetwork` false, the remote function is never called and a null local result gives a `PagedRequest` with "Data is null". On success, the saver receives the mapper's output and the emitted `ObjectRequest` carries the `flowMapper` result rather than the mapper's. On failure, a throwing local loader is caught and the fallback data is null. In every path, `DefaultRequest` comes first.